The exam home screen sets up and tears down its own Volley request queue. Every time the screen opens, a new queue with its own worker threads and cache gets built, and it is stopped when the screen is released. Instead, the screen's exam plan requests should go through the app-wide request queue, like the rest of the app is meant to. That avoids repeated queue setup and scattered network plumbing.

Right now ExamHomeActivity keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(activity) the first time it sends the StringRequest, then adds the request. In releaseResources it stops the queue and nulls it. So each instance of the screen spins up a fresh queue with its own dispatcher threads, and the queue lives from the first request until the activity is released. BaseApplication probably already exposes addToRequestQueue, backed by one shared queue. I'll confirm that method exists and takes a Request before relying on it. Given that, the field, the lazy init and the stop logic can all go. The request just gets handed to BaseApplication.getInstance().addToRequestQueue. The Volley and RequestQueue imports go away and BaseApplication gets imported.

One thing changes in behaviour. Stopping the local queue used to halt in-flight work when the activity was released. With a shared queue, responses can still arrive after the screen is gone, and they would hit listView and loadErrLayout. I should check whether the shared helper tags requests or offers cancellation, and whether the callbacks tolerate a finished activity. A test should confirm that the exam plan request is still dispatched and its response still refreshes the list. It should also check that opening the screen repeatedly no longer creates new queues.